The Flutter fallback code no longer matches the APIs it calls. The user helper now exposes login as a property, the web plugin's entry point has changed, and the shared-prefs read can yield null. Fallback to the web page and the user whitelist check need to keep working.

When a page falls back to web in split mode, the fallback manager builds finalUrl by URL-encoding the channelPath together with the params. It then calls getJournalFragment on the web plugin. The name suggests this returns a fragment, which is then dropped, so the web page probably never opens. I want to call the plugin's launch with the same context and URL. The URL building and the logging stay the same. The whitelist check splits flutterUserWhiteList on commas and returns false when an entry equals the current login. It calls UserHelper.getLogin(), but that is now reached as UserHelper.login, the same way the user-info plugin now reads token and login. The string comparison itself does not change.

In loadWebCoverConfig, bizConfigJson is declared as a non-null String. The SharedPrefs read probably returns a nullable value, so I'm declaring it String?. I still need to check how the rest of that function handles a null value, whether it falls into the catch or reaches the JSON parsing. A test should cover three things: a split-mode fallback launches the web plugin with the encoded URL, a whitelisted login returns false, and a missing stored config does not crash.